The main menu's Volley request queue field is called `rg`. The name is cryptic, and the slider adapter reaches into it under yet another short name, `rq`. Give the shared queue one descriptive name in both classes so readers can tell what it is and that it is one object.

MainMenu holds a package-visible RequestQueue field named `rg`. It creates it with Volley.newRequestQueue in its setup code, adds the JSON array request for the slider images to it, and stops it in onDestroy before calling super. ViewPagerAdapter casts its context to MainMenu, copies that same queue into a private field `rq`, and adds an ImageRequest per slider page. Two different abbreviations for one shared queue make the ownership comment in the adapter harder to follow. `rg` also reads like a typo.

I'm renaming the field to `requestQueue` in MainMenu and naming the adapter's field the same, so the shared lifecycle is obvious. The adapter reads the field directly, so the rename has to land in both files at once. Otherwise it won't compile. Other classes in the package probably don't touch the field, but I should search to make sure. Behaviour doesn't change, so compiling is the real check. Manual smoke test: slider images still load, and closing the menu still stops the queue.